The calculator screen's key handler identifies each tapped key, and picks the sound and vibration toggle icons, by bare integer literals instead of named resources. Those numbers only stay valid while the build happens to assign the same values. After any resource change, keys can silently stop responding or the wrong icon can appear, with no compile error. The handler should refer to every key view and icon by its resource name, so that it keeps working as resources are added or removed and a missing resource fails the build. Key behaviour must stay exactly the same.

The click handler in `ReckonerActivity` reads `v.getId()` and runs it through a long if/else chain. It compares the id against literals such as 2131296720 and 2131296709. For the effect and shock toggles it calls `setImageResource` with literals like 2131231152 and 2131231340. Apart from the copy branch, each branch either flips `isOpenEffect` or `isOpenShock` and swaps an icon, or forwards to the view model: `inputNumber`, `inputPoint`, `inputOperator`, `delete`, `clear` and `calculate`. The copy branch strips "=" from the second result before copying. Keys without a branch only give feedback.

The problem is that these integers are resource ids the build tool generates. Nothing ties 2131296720 to the effect toggle except that the value currently matches. If a layout, drawable or string is added or removed, the numbering can shift. Then a comparison quietly fails and the key does nothing, or `setImageResource` shows some unrelated drawable. The compiler cannot catch either outcome. The same fragility runs through the data binding implementation's view-to-index table, the deduction adapter and the income fragment. I'm treating this as one cleanup across those places, so every reference goes through `R`.

To map each number to its name, I use the binding's `sViewsWithIds` table. It already pairs every id with a binding index, and the names are self-describing. For example, 2131296720 is `ivReckonerWEffect`, 2131296707 is `ivReckonerJPlus` and 2131296712 is `ivReckonerO3`. The icons become `R.drawable.ic_sound_open`/`ic_sound_shut` and `ic_vibrate_open`/`ic_vibrate_shut`. I have to get the open and shut pairing right for each toggle. Getting it wrong would invert the toggle's feedback, and nothing would complain.

I considered turning the chain into a `switch` on `R.id` values, since the income fragment already uses `case R.id.btnPartial`. I'm keeping the if/else shape instead. It is a one-to-one substitution that is easy to check against the binding table. It also does not depend on `R` fields being compile-time constants, which may not always hold. The order and bodies of the branches stay exactly as they are, so behaviour is unchanged apart from which expression produces the id.

Some edge cases matter. The blank key (`ivReckonerBBlank`) and the back key (`ivReckonerABack`) appear in the binding table but have no branch here. They must stay without one, because adding a branch would change what those keys do. The activity already uses `R.string.copy_success`, so `R` is probably already imported there. The binding impl and the adapter need an `import flc.ast.R`. Once every literal is a name, a mistyped or deleted resource becomes a compile error rather than a runtime mismatch. That check is most of the point of doing this.

A test should tap every key on the calculator screen and check the matching view model call. Digits 0–9 should produce the right digit, the four operators the right symbol, and point, delete, clear and equals their calls. Tapping effect and shock twice should cycle each icon between its open and shut drawable. The copy key should still place the "="-stripped result on the clipboard, and copy nothing when the text is empty or only "=". It is also worth checking that the blank key does nothing beyond feedback.